The class-list grouping in the class-selection screen reads each class's ID and name into locals whose names are swapped, and a comment warns maintainers about it. This invites mistakes when editing. The variables should say what they hold, and the rows must still show the same labels.

Right now the inner loop stores "c_classID" in a local called className and "c_className" in one called classId. It then passes them to ExpandableItem as (1, classId, className, classData). Net effect: the class name value goes second and the ID value goes third. The comment exists only because the names are crossed, and it warns that changing either half alone would change the row label. That is a trap for the next person who touches this.

I want to name each local after the key it reads and reorder the constructor call to (1, className, classId, classData). The values reach ExpandableItem in exactly the same positions, so behaviour stays the same and the comment can go. Renaming alone, without reordering, would swap the label, so both must change together. Nothing else needs touching. A test should check that a child item built from classData gets the "c_className" value in the second argument's slot and "c_classID" in the third, so the displayed label stays the class name.